The download click handler reaches into the download library through names that say nothing: status values, pause and resume calls, the request builder, the request's fields, the queue and the executor all appear as single letters or numbered fragments such as `c.b.i`, `a.a.a.a.a_2.Q`, `request.q` and `request.f`. Nobody can tell what a line does without tracing it. The handler should use the library's own readable names, such as `PRDownloader`, `Status` and `DownloadRequest`, matching the cancel, pause/resume and adapter code. It should behave exactly as it does now, so the pause, resume and cancel flows keep working.

Today the handler hides the card, shows the progress layout, and then looks up the row's status through `a.a.a.a.a_2.Q`. A RUNNING row goes to `o0` and returns. A PAUSED row goes to `r0` and returns. Any other state builds a fresh request from the URL, the Documents/NCERTCLASS7 directory and the file name. It fills fields `n`, `o` and `p` with empty listener objects, sets a progress callback in `l` and a completion callback in `m`, and then derives an id. The id is the `hashCode` of an MD5 hex string built from three fields joined by the file separator. Finally the handler stores the request in the queue's map, marks it QUEUED, takes a sequence number, submits a runnable to an executor, and stores the id in `downloadIds[position]`. None of the names tell a reader which field is the URL, which is the future, or which executor runs the work.

The need is readability, not a behaviour fix. `o0` is pause, `r0` is resume, `Q` is getStatus, and `b`, `c_4` and `d` are url, dirPath and fileName. The single letters `q`, `s`, `e` and `f` are downloadId, status, sequenceNumber and future. `c.b.n.b_2.a()` is the request queue singleton, with `a` as its current-request map and `b` as its sequence generator. The executor reached through `((c.b.j.b_2) c.b.j.a_2.a().a).a` is the download executor. I want every one of these spelled out with the library's real class and field names, and I want the comments to stop saying "o0" and "r0".

I could replace the hand-built request with the library's fluent download/build/start path, but I won't. That path computes the id and enqueues the request by its own rules. The current code deliberately puts the request into the map before submission, so that `CancelDownloadListener` finds it under the same id. It also derives the id by a specific hashing scheme. Keeping the manual construction and only renaming means the id, the ordering, the QUEUED state and the executor choice all stay identical. The sequence of calls does not change, only the names.

Edge cases carry over unchanged and I should not disturb them. A row whose id is still the initial 0 falls through both status checks and starts a new request. Two rows with the same URL, directory and name hash to the same id, so the later request overwrites the map entry. The MD5 and UTF-8 catches stay as they are. The empty start/resume, pause and cancel listeners remain no-ops. The progress callback still guards against a zero total.

This rename must happen together with the files that touch the same objects. `CancelDownloadListener` reads the request by id from the same map and cancels its future. `PauseResumeListener` calls pause and resume. `FileAdapter` configures timeouts, user agent, HTTP client and database helper on the shared holder and schedules old-download cleanup. The activity test's `status` helper currently returns an ordinal and should return `Status` directly. The test should also compute the partial file through the temp-path utility. If any of these kept the old names while this file moved on, they would point at different members or fail to compile.

The tests should check that pausing a running big download yields `Status.PAUSED` and a yellow tint, and that the partial file stops growing. A second tap on a paused row should resume it. Cancelling should find the request under the id stored in `downloadIds`, remove it from the map, and reset the row. A finished download should hide the progress layout, since that is what the completion callback does.